The order list screen has no test covering the behaviour users rely on most once they have many orders. Only the first page of orders appears at first, and more load as the user scrolls. A header row of filter chips shows a count per status, including an "all" chip. Choosing a status narrows the list. Each row has a button that copies its order id. None of this is checked today, so a regression in paging, counts, filtering or copying would go unnoticed. I want one test that walks through all of it against a user with a realistic number of orders.

The existing tests in OrderTest cover submitting and paying for orders and checking the wallet afterwards. Nothing opens the orders tab with more orders than fit on one page. The list behaviour this test relies on is paging on scroll, a header row of status chips with counts, filtering by chip, and copying the order id. I add a single scenario test to the same class, reusing its helpers: user(), main.start(), main.view, main.item, main.calls and AppRule.waitFor.

For the fixture I seed 25 orders into the user's JSON. Ids run from 1001 to 1025, createdAt timestamps increase with the index, and the first four have sts 2 while the rest have 0. That gives a total that spills past one page, plus a small status group that is easy to count. I switch to the second bottom tab and wait for the first page: 21 adapter items, which is the header plus twenty rows. One subtle point is that both the activity and the fragment fetch the first page. If I start paging before the second orderList call lands, that late refresh could reset the list to one page and make the test flaky. So I wait for main.calls("orderList") == 2 and idle the main looper first, and I leave a short comment explaining why.

The header row is item 0, and I wait until it has three chips. The first chip's text must read "همه (25)", which means the count reflects the full total and not just the loaded page. For paging I get the OrderListFragment with FragmentManager.findFragment(list). I drive its scroll listener directly: a dragging state, a scroll to position 20 with that item bound, and then onScrolled. Robolectric does not produce real scroll events reliably, so calling the listener is the dependable route. After that the adapter should hold 26 items.

Next I click the chip whose text is "2 (4)". The list should shrink to five items, and the first row after the header should be "#1004". That pins both the filter and newest-first ordering, since 1004 has the latest timestamp among the sts 2 orders. Clicking copy_id on that row must put "1004" on the clipboard, without the "#" prefix. Clicking the first chip again should bring the list back to 21 items, so removing the filter reloads the first page instead of keeping the filtered rows. I import FragmentManager and OrderListFragment for this.

Some details still need a look before this runs. The chip loop iterates over a `filters` view group, and I have to make sure it resolves to the header's chip container, probably the same ViewGroup as item 0. I also need to confirm that getScrollListener is exposed on OrderListFragment and that a text(view, id) helper exists in this class. The second wait for 26 items repeats the first and adds nothing, so I can drop it.